The logging library behind our logger config providers has renamed things. The backend factory, the logger config builder and its entry point, and the fields for message stats and the pipeline all have new names. Providers like the Places location event one still use the old names and no longer match the library API. They need to follow the new names without changing what gets logged or how.

Right now the provider gets a backend builder from ClearcutLoggingBackend.newBuilder with the "PLACES_LOCATION_EVENT" source and 0. It marks the builder deidentified and sets the flags config. It then builds a MetricPattern and passes that, the backend and the event config to an SdgLoggerConfigBuilder from SdgLoggerConfigs.forClass(DocumentMessage.class), using the messageStats field. In the updated API the factory is ClearcutLoggingBackend.createBuilder. The builder type is LoggerConfigBuilder, obtained from SamplingConfig2.forClass. The stats slot is now the field named clock. The name clock is unclear for a MetricPattern, but it is where the old messageStats value goes, so I assign the pattern there instead of searching for some other setter.

This is a rename only. The log source string, the 0 argument, setDeidentified(true), the flags config and the pattern fields all stay as they are. This provider never set pipeline, so the pipeline-to-listener rename touches only the Potokens providers. Every other provider that uses the old names needs the same edits. A test should check that the built config still carries the same backend settings, event config and metric pattern as before.